When a topic is loaded in the background, the non-topic path checks the shared topic helper for null and then reads the field again to call it. If the helper is cleared in between, the call hits a null and the screen crashes. Loading should never fail this way, whichever path it takes.

In the background load of TopicActivity, the isTopic branch already copies mTopicHelper into a local before checking and using it. The else branch does not. It tests mTopicHelper != null and then reads the field a second time to call getTopicMore. The field can probably be nulled from another thread, the way the sibling init class notes that freeMemory may clear its mTopicInfo. If that happens between the check and the call, the call throws a NullPointerException.

I will take the local copy once, before the isTopic test, and have both branches check and call through it. A separate copy in each branch would also work, but hoisting it keeps one read and one pattern. The mTopicId and dataVersion handling does not change, and if the helper is null, topicInfo stays null as before. I should still look at whether mTopicId can be cleared the same way. A test should null the helper while the else branch is running and check that the method returns getTopicMore's result without throwing.